The two-line card content still draws its title and subtitle with our custom `StyledSpannedText` helper. That helper is being phased out of the card components. Cards should render their styled text through the standard Material 3 `Text`, like the other card layouts, without losing styling or line limits.

`TwoLineContent` draws the title with `AppTypography.Card.title`, capped at 2 lines, and the subtitle with `AppTypography.Card.subtitle`, capped at 3 lines, both through `StyledSpannedText`. `ListItemContent` and `DetailsRowContent` are moving to Material 3 `Text`, so this file should follow. The inputs are probably `AnnotatedString`s, as they are in `DetailsRowContent`. Material 3 `Text` has an overload that takes an `AnnotatedString` with `style`, `maxLines` and `modifier`. That means only the callee name changes, plus an import of `androidx.compose.material3.Text`. I am not writing a local wrapper, because that would just recreate the helper.

I also add the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that `ListItemContent` gets. Probably something in the file depends on it, but that still needs a look. I need to check which arguments the old helper got in the lines I'm not touching, especially overflow, because `Text`'s defaults may differ. A test should confirm that the title stops at 2 lines and the subtitle at 3, that span styles still render, and that the constraint layout positions are unchanged.